In the province/city/district picker dialog, picking a province jumps to the city tab, but that tab keeps showing the previous province's cities until the network reply arrives. Worse, if the reply comes after the user has moved to another tab, the city list (or later the district list) replaces whatever that tab was showing, so the province tab can end up listing cities. Stale districts from an earlier choice can also linger. Each tab should only ever show its own, current data. Also, the "地址还没有选完整哦" warning appears as a success toast and should appear as an error.

Right now, when a province is tapped on tab 0, `getss` starts an asynchronous fetch and then resets the tab texts, the selected positions and the scroll positions. The tab switch that follows shows whatever is still in `CityLists`, which is the previous province's cities. When the reply arrives, the callback assigns `CityLists` and unconditionally calls `mAdapter.setNewData(list)`. `getssq` does the same with `DistrictLists`. The adapter is shared by all three tabs, so a late reply replaces the contents of whichever tab is visible at that moment. That is how the province tab can end up listing cities, or the city tab listing districts.

There are two causes: stale data in the cached lists, and unguarded writes to the shared adapter. I'll deal with each one directly. In the province branch, I'll reset `CityLists` and `DistrictLists` to new empty `ArrayList`s next to the position resets, so the city tab starts out empty instead of showing old cities. This also keeps old districts from showing before a new city is chosen. In both callbacks I'll still store the fetched list, but I'll only call `setNewData` when `mTabLayout.getSelectedTabPosition()` matches the tab the data belongs to: 1 for cities, 2 for districts.

I could have tried cancelling the in-flight request or tagging replies with a request id. Checking the selected tab is smaller, though, and it fits how the dialog already works: the cached lists are the source of truth, and the adapter just mirrors the current tab. What still needs a look is whether the tab-selected handler loads `CityLists` and `DistrictLists` into the adapter when the user moves to tab 1 or 2. A reply that arrives while another tab is showing is now only stored, so that handler has to display it later. I should also check whether picking a city clears `DistrictLists` in the same way, since I'm only touching the province branch. Separately, the incomplete-address message should use `RxToast.error` instead of `RxToast.success`. I'll update the doc comments on `getss` and `getssq` to describe the conditional display.

A test should pin down four things. After a province is picked, the city tab is empty until the reply arrives. A city reply that arrives while the province or district tab is selected leaves that tab's list unchanged. Opening the city tab afterwards shows the fetched cities. And the incomplete-selection path shows an error toast.